The personal information fields in the profile response describe their group (parent) with a type of their own. Other parts of the profile code read user info from a shared type. The group should have one shared shape for its id, name and order, so that decoding and mapping user info agree everywhere.

Right now `UserInfoResponse` declares `parent` as `UserInfoParentResponse` and defaults it to an empty instance. `ProfileResponse` and the new skill validation response both take their user info from `app.userinfo3`. That module now has `UserInfoParent`, which carries `parent_id`, `parent_name` and `parent_order` with empty or zero defaults. I'm pointing `parent` at that type and keeping the default constructor call, so a `user_info` entry without a `parent` object still decodes to an empty group. I'm also importing `DefaultContentResponse`, probably for the field's allowed values, which its doc describes as key/value pairs.

Before swapping the type I still need to check that the old `UserInfoParentResponse` used the same serial names. If it didn't, the JSON already stored in the profile database would stop decoding. Anything that maps `parent` into `UserInfoParentEntity` has to read the new property names. Once nothing references the old parent type, it can probably go. A test should decode one entry with a full parent object and one with no parent, and check the id, name and order, including the empty and zero defaults.